The dagger factory classes in the embedded manage package use short, unclear type names such as `h`, `e`, `i`, `f0` and `c0`. These are hard to read and fragile to maintain. They should refer to the real Dagger and coroutines types by name, and behaviour should stay the same.

ManageScopeFactory implements `dagger.internal.e<f0>`. Its `get` and `provideScope` return `f0`, and `provideScope` wraps `ManageModule.Companion.provideViewModelScope()` in `h.d(...)`. Nothing in the file says what `f0`, `e` or `h.d` are. I read them as CoroutineScope, Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll write exactly those names. That way a reader doesn't have to guess, and the file matches the contract that ManageNavigatorFactory consumes through its `scopeProvider`.

This has to be a pure rename. The null check on the provided value stays, the InstanceHolder singleton stays, and the method signatures keep their shape. The sibling factories need the same rename: ViewModelScopeFactory, ManageNavigatorFactory, SavedPaymentMethodMutatorFactory and PaymentMethodStateFlowFactory. Their `i` providers become Provider, and `c0` becomes StateFlow. A partial rename would leave the scope type mismatched between a producer and the factory that consumes it. I also need to check that DaggerManageComponent and any other callers still compile against the new signatures. A test should confirm that `get()` returns the module's scope and that a null from the module is still rejected.